The catalog's load coroutines still use the old band model API: `cells` and `writeCellList` on `CatalogColumnViewState`. The domain layer now exposes renamed members and the mobile view layer owns the state setters. The cell list loader should compile and behave as before against the current API.

Today `CellListLoadCoroutine.invoke` reads `band.cells`. It falls back to an empty list when that is null and hands the result to `CatalogColumnViewState.writeCellList`, so `cellListState` never receives null. The band model now exposes its cells as `cellList`. The state-writing helpers for cells are probably moving out to `com.quarania.catalog.view.mobile` as `setCellModelList`, so this class no longer matches what the rest of the catalog uses. I'll keep the null-to-empty fallback and the single write. Then the only changes are the property rename and the call to `setCellModelList`, which needs a new import. I won't add a local wrapper.

The same migration touches the sibling loaders: the cell list effect, the multi-band and first-cell jobs, and the band loader with its `DataResponse` and nullable band state. They need the same updates so nothing still references the old writers. A test should pin down two cases: when `cellList` is null, `cellListState` ends up holding an empty list rather than null; when it is non-null, the same list is written through unchanged.